The alarm-change coroutine still holds its pending work in an unclear in-house future type and logs through an unclear logger interface. It also implements the Kotlin two-argument function interface as a raw type, which brings unchecked warnings. Sibling coroutine classes for activity recognition, location interest and the other alarm sequence have the same problems. I want these classes written against the standard Guava future and Flogger logging API so the whole family reads and compiles the same way. Behaviour must not change: the same awaits, the same early return, and the same log message and log site.

Today `OnAlarmChangedAction.invokeSuspend` gets the current value from `manager.dispatcher.fetch()` and stores it in a local typed as `FutureResult`. It null-checks it with `getClass()`, saves state because locals are lost when the method returns COROUTINE_SUSPENDED, and suspends on it. Later it builds an `AlarmKey` from the creator package. It calls `manager.dispatcher.dispatch(alarmKey, new ExecutorFunction(DirectExecutor.INSTANCE, 1))`, holds that result as `FutureResult` too, and awaits it through `lwq.t(update, this)`. When neither the current nor the stored creator is tracked, it logs "Not invoking OnNextAlarmChangedListeners: %s, %s" through `LoggerApi.at(...).logFormat(...)` at an injected log site for line 240, then returns `Unit.INSTANCE`. The class declares a raw `Function2`.

The need is consistency and proper typing, not a behaviour fix. The dispatcher hands out Guava futures, so naming the locals `ListenableFuture` says what they really are. I still need to check that `fetch` and `dispatch` are declared to return `ListenableFuture` and that `lwq.t` accepts one, so that no cast is needed. I could keep the wrapper name and cast at the call sites, but that only hides the real type. For logging, the activity recognition sibling classes are moving to `GoogleLogger.Api` with `withInjectedLogSite(...)` followed by `log(...)`. I will follow the same form here instead of keeping a second logging style, and keep the call on `AlarmSyncContext.LOG.get()`. `LogSite.injectedLogSite` keeps its class name, method name, line 240 and empty file argument, so the log site reads the same. Parameterising `Function2` as `<Object, Object, Object>` removes the raw-type warning. The erased `invoke` signature stays the same, so callers that go through the Kotlin runtime do not notice.

The edge cases are in the untracked branch. The message text and its two arguments, `storedCreator` and `creatorPackage`, stay the same. The method must still return `Unit.INSTANCE` before building a `NextAlarmInfo`. The rule that any completed result counts as done and only COROUTINE_SUSPENDED pauses must not change. The `getClass()` null checks on both futures stay in place.

The same work is needed in `OnAlarmChangedSequence`, `UnregisterActivityUpdatesAction`, `UnregisterWalkingTransitionAction`, `RegisterScanSuspendLambda` and `UnregisterScanSuspendLambda`, and probably in other classes with the same pattern, so I will look for remaining `LoggerApi` and raw `Function2` uses. A test should drive the coroutine with two creators that are both untracked. It should check that no listener runs, that `Unit` is returned, and that one log record carries both arguments. Another test should check that, with a tracked creator, fetch and dispatch are still both awaited in order.